Tapping the valet feature tile (slug "cl") on the resident home screen does nothing; it only logs that there is no screen for it. Residents need that tile to open their valet screen on home, so they can request their car and follow their requests.

Today the feature-click handler in ResidentHomeFragment has a `when` on the feature slug. It routes visitors and payments (SLUG_PAYMENTS) to their activities. Any other slug falls to the `else` branch, which just writes a Timber debug line. So the valet tile, whose slug is "cl", reaches no screen. The resident-side ValetFragment now exists in the valet view package, with a `newInstance(Bundle)` factory, and it is meant to run inside home's back stack rather than as its own activity.

I'll add a "cl" branch that calls `openOnHome(ValetFragment.newInstance(Bundle()), feature)`, the same way other in-home screens are opened. I'll pass an empty bundle because the list needs no arguments. The slug is a bare literal here. A named constant next to SLUG_PAYMENTS would be tidier, so that probably needs a look. A test should check that a "cl" feature pushes ValetFragment and that unknown slugs still only log.